The monitor log screen shares MonitorDataManager's live user and message lists with its adapters, while the IM thread keeps adding to those lists. This risks inconsistent or crashing list views. The screen should show a stable snapshot on each MonitorEvent, still scrolled to the newest entry.

Right now MonitorDataManager hands out the very ArrayList instances that incoming messages are appended to. MonitorLogActivity's onEvent only calls notifyDataSetChanged on userListAdapter or logListAdapter, relying on the adapter holding that same list. The getters are synchronized, but the adapter reads the list later on the main thread without the lock, while the IM thread can mutate it. The list can then change size underneath the RecyclerView/ListView between notify and bind. That is a data race and a probable source of index or inconsistency errors.

The manager now returns copies made under its lock, so the activity can no longer just notify. It has to call setNewData with the fresh copy on every event, then scroll to size minus one as before. The null checks before scrolling stay. An empty list would still try to scroll to -1; that behaviour is unchanged. A test should check that after an event the adapter's data equals the manager's current contents, and that later additions from another thread do not change what the adapter holds until the next event.